The class that stores and reads saved device profiles is hard to follow because its variables and parameters carry meaningless names. The result list, each row's map, the change-address flag, the parameters of addDevice, and the version arguments of onUpgrade all say nothing about what they hold. Anyone who touches profile saving or loading has to trace every value back to its column to understand it. I want descriptive names throughout so the code reads as what it does. Behaviour must stay exactly the same: the stored columns, the map keys, the return values and the error handling.

Today loadDevices builds an ArrayList called arrayList. For each cursor row it fills a HashMap called hashMap with keys such as "name", "ip", "username", "password", "port", "useHttps", "ipType", "changeAddress", the "alternative…" fields and "type". The change-address value goes through an int called n, which is 0 when UseDhcp is 0 and StaticIp is null, and 1 otherwise. addDevice takes str, str2, str3, str4, n and b, and only the ContentValues column names reveal what each one is. onUpgrade receives n and n2 for the old and new versions. None of this is wrong in behaviour. It is just opaque, and that is the whole problem.

The fix is a rename only. The list becomes devices, each map becomes device, and n becomes changeAddress, matching the key it is stored under. The addDevice parameters become name, ip, username, password, port and useHttps, in the same order they are written to DeviceName, Ip, Username, Password, Port and UseHttps. The onUpgrade arguments become oldVersion and newVersion. I am deliberately not restructuring anything. The changeAddress if/else could collapse into a ternary like the ipType line, and the repeated getColumnIndex calls could be hoisted. Either change would widen the review and risk a subtle behavioural slip, so I leave them for a separate change.

The string keys in the map must stay byte-for-byte identical. Whatever consumes these maps reads them by those literals, so renaming the Java variable changeAddress must not tempt me to touch the "changeAddress" key. The same goes for the SQL text and column names. Parameter names in Java do not affect call sites, so callers of addDevice and the framework's call to onUpgrade need no edits. Renaming the parameters does not change the argument order either, so no caller's positional arguments get reinterpreted.

The one real hazard is shadowing. The static database field is used inside both methods, and the new parameter names name, ip, username, password and port must not hide a field of the same name that the body of addDevice relies on. I still need to check the rest of addDevice, including the FeatureFlags profile-limit block, for any unqualified use that would silently rebind to a parameter. The same check applies to devices and device inside loadDevices. The existing branch behaviour also stays as it is. When database is null, loadDevices still sets its result to null, shows R.string.error_saving_profile, and returns the null. onUpgrade still drops the Devices table and recreates it.

This fits a broader naming cleanup in the app. The main activity is getting the same treatment, with its View b and View c handler parameters and a misleading rateScreen intent name. Keeping the style consistent across files matters more here than the individual names.

Because nothing should change, a test should pin down the observable contract rather than the names. It should save a profile through addDevice without alternative settings and confirm that loadDevices returns a map whose keys and values match. In that case "changeAddress" should be "0", "ipType" should be "0" and "type" should be "LOGIN". A second case with alternative settings using DHCP should yield "changeAddress" "1" and "ipType" "1". If such tests already exist, they should pass untouched, which is the best evidence that the rename is behaviour-neutral.